The e-signature e-mail check screen cannot get its view model yet. Its case, id 27, sits in the pending list, so the view-model factory has nothing that builds ESignatureEmailValidationViewModel. That view model needs two Forms V2 use cases: one that sends the e-mail check's code and one that checks it. Both must talk to the Forms V2 server configured by the forms_url setting. The screen should open and work like the other Forms V2 screens, without any other view model's wiring changing.

The pending case for id 27 is already written. It casts the component to ServiceProviders, calls ServiceProviders.eSignatureUseCase(serviceProviders) for the first argument, and builds FormsV2UseCase (FormsV2RepositoryAdapter) over serviceProviders.formsV2Repository() with selector 4 for the second. Neither of those members exists on ServiceProviders yet. So the work is mostly to supply them there and then move the case into the live factory.

For formsV2Repository I take the preferences, the Gson converter and the authenticated OkHttpClient from the component's providers. I build Retrofit through AppModule's provideRetrofitWithClient, with preferences.getString("forms_url", "") as the base URL. Then I wrap FormsRepositoryImpl (FormsApi, FormsMapper, AnswerFormEncoder) in a FormSyncRepository with a FeatureDelegate. I keep it as an instance method so each call builds its own repository from the component's providers. I make eSignatureUseCase a @JvmStatic companion function, because the factory calls it statically. It wraps the same kind of repository with kind 0, which sends the code; any other kind checks it.

The case's comment says the adapter also gets selector 3 in form details (id 31) and 1 in the sections menu (id 60). So the selector alone tells the uses apart, and I must keep 0 and 4 exactly as the comment and the view model expect. One edge case is an empty forms_url. The "" default feeds straight into the Retrofit builder, and what that builder does with an empty base URL needs a check. A test should build view model 27 from the factory and confirm both use cases carry the right selectors. It should also confirm that the repository points at the configured forms_url.